The main screen is supposed to warn the user with a "no storage" dialog when the folder songs are downloaded into cannot be written, but nothing in the main activity's tests exercises that path. A regression there would go unnoticed, and users would just see downloads silently fail. I want a test that points the download folder at a location that cannot exist, launches the main activity, and confirms the warning dialog is showing with the right title. The existing main activity tests should keep passing unchanged in what they check.

The main activity tests currently share a @Before method that calls Host.setUp() before every test, and the tests then build activities through Robolectric and check tabs, menu items, service shutdown, and that the other activities open. None of them looks at what happens when storage is unusable, even though the activity has a warning dialog whose title comes from R.string.no_storage_title.

To reach that path I have to make the configured download directory unwritable before the activity starts. SettingsManager exposes setDownloadDirectory, so I can construct one on RuntimeEnvironment.getApplication() and point it at "/no/such/folder", a path that will not exist in the test sandbox. The harder part is ordering. Host.setUp() probably reads the settings or prepares the environment the activity relies on, possibly creating or resolving the download folder. If it runs in @Before, it has already run by the time the test body can change the setting, and the new folder may be ignored or the warning may not trigger. So the setting has to be written first and Host.setUp() called after it.

That rules out keeping the shared @Before. I could add a second test class without the hook, but that would split main activity coverage across two files for one ordering detail. I could also call Host.setUp() twice in the new test, but whether a second call correctly resets state needs a look and would make the test depend on that behaviour. The simplest, most explicit option is to drop the @Before method and have each test call Host.setUp() as its first line. The existing tests then behave exactly as before: they get the same setup, in the same position, before any activity is built. The new test can do its settings work first. I will add the call to every existing test, including otherActivitiesOpen, which builds SearchActivity and FeedActivity rather than MainActivity, so no test silently loses its setup.

The new test starts the activity with a null intent, the same way the charts test does, then fetches ShadowAlertDialog.getLatestAlertDialog(). I want to assert two things. First, the dialog is actually showing, not merely created. Second, its title, read through shadowOf(dialog).getTitle(), equals the no_storage_title string from the application's resources. Comparing against the resource rather than a literal keeps the test valid across wording changes and locales. It needs android.app.AlertDialog, SettingsManager, RuntimeEnvironment and ShadowAlertDialog imports. The android.net.Uri import is unused, so I will drop it along with org.junit.Before.

One edge case is leakage. The download directory is written into persistent settings, and if that carried over to other tests, they might start seeing the warning dialog. Robolectric generally resets application state and shared preferences between tests, so this should be contained, but it is worth keeping in mind if the other tests start failing. Similarly, getLatestAlertDialog could return a dialog from something else the activity shows at launch. The title assertion guards against passing on the wrong dialog, and a null dialog would fail on the isShowing check.

The test should establish that an unwritable download folder at startup produces a visible dialog titled with no_storage_title. The reshuffled setup must leave every existing assertion intact.